The payment tests run the UnionPay answers and the WeChat confirmation as two separate tests. Each one starts the app, places its own order and opens the pay screen, so the same setup is paid for twice. They also never show that one order can go through a cancelled or failed UnionPay attempt and then still be paid by WeChat. I want a single flow: one order, the UnionPay answers first, then WeChat, which fails until the server confirms it and then succeeds. The UnionPay helper should stop asserting the exact shape of the transaction number.

Right now `unionPayShowsEachAnswer` calls `startApp()`, opens the pay screen for a fresh `order()`, and checks the dialog text for a cancelled and a failed UnionPay payment. It then clicks the negative button and lands back on `IndexActivity`. `weChatPayIsConfirmedByTheServer` does its own setup. It clears `WXAPIFactory.appId`, sends the refresh broadcast, idles the main looper and asserts that the registered app id is "YOUR_WX_APP_ID". Then it starts the app again, places a second order, keeps its id and opens `payScreen(id)`. It expects "支付失败,请重新下单!" before and after a zero pay result, and "支付成功!" only after `BackendServer.confirmWxPayment` and a click on `wx_callback`. Both tests pay for the same startup and ordering. Neither covers an order that has seen UnionPay answers and is then paid by WeChat, which is how a real user who backs out of one method behaves.

I'll merge them into one test, `unionPayAndWeChatShowTheirAnswers`. The WeChat registration setup has to come first, before `startApp()`, because the broadcast must be handled and the app id checked before the app is running. I'll keep the id from `order()` in a local so the `ZhiFuFangShiActivity` is opened from it and the same number can later go to `confirmWxPayment`. The UnionPay part stays as it is. After it ends on `next(zf, IndexActivity.class)`, the WeChat calls run against the same `zf`. I'll note that the app id it checks comes from the app's register receiver, and that the failure after a zero result means "not yet confirmed", so nobody mistakes it for a broken pay call.

I could have moved the shared setup into a helper and kept two tests. That still starts the app twice and still leaves the one-order case untested, so merging is the better choice. The cost is that a UnionPay failure now hides the WeChat checks. That seems acceptable, since the answers come in sequence on one screen.

The risky part is that WeChat now runs after `zf` has shown an alert and started `IndexActivity`. `weChat(zf)` has to work from that state. Its click and the `WXPayEntryActivity` it builds should only need `zf`'s views, but I should confirm that the earlier `receiveResult` calls and the dismissed dialog leave nothing behind that the WeChat path reads. The order must also still count as unpaid on the server after the cancelled and failed UnionPay results. Otherwise `confirmWxPayment` and the success text would mean nothing. That is probably true because neither result sends anything back, but it's worth a look.

In the `unionPay` helper I'll drop the check that the `tn` extra matches twenty-one digits. The test needs the intent to start `PayActivity` and to pass the result back. The exact format of the transaction number belongs to the server, and pinning its length makes the test break on changes it doesn't care about. The `opened` Javadoc only repeats its one-line wait, so it goes. The `http` Javadoc gets shorter.

The merged test should pin down the UnionPay messages "用户取消了支付" and "支付失败！", the return to `IndexActivity`, the app id set by registration, the failure text before confirmation, and "支付成功!" after confirmation. All of these come from one order id.